When a picture gallery is opened through invoke, for example from an article's picture, sharing it puts the text "null&installversion=…" in as the link and null as the title. So "copy link" copies garbage. With no link or title, the share should carry empty text.

In the share handler, shareModel.link is built by adding "&installversion=" plus VivaApplication.sVersion to imgLink, and shareModel.title is set to imgTitle as-is. When the gallery is opened through invoke, it probably gets only paths and no link or title, so imgLink and imgTitle stay null. String concatenation then turns the null into the word "null", and the title passes on as null. I check each field for null and use "" when it is missing. That seems better than always appending the version suffix to an empty link, which would still share a bogus link. It also seems better than hiding the share button, because the picture itself (picPath) can still be shared. The existing comment says imgLink should already hold a query string, and I keep that, adding that invoked galleries share no link.

A test should open the gallery through invoke with one server path, tap share and then copy-link, and check that the clipboard holds an empty string. ShareMenuFragment keeps a static fragment that another test can leave open, so the test clears it first.